The launcher screen's tests can pass without checking anything. When a route such as the main screen has no built class behind it in the test build, the tests accept "nothing was started" as a pass. So the hand-off to the main screen, and the message type and URL it should carry, are never actually checked. I want each launcher test to state exactly where the launcher goes: the login screen after consent, and the main screen with its extras when a stored user exists. A broken hand-off should then fail the test instead of slipping through.

Right now the test asks ARouter, through `LogisticsCenter.completion`, what a path resolves to. If that throws `NoRouteFoundException`, `destination` returns null and `assertLeftFor` only checks that no activity was started. In the stored-user test the extras checks also sit behind `if (next != null)`. In a module test run, `/Main/MainActivity` probably has no class behind it. That means the whole test shrinks to `isFinishing` plus the missing consent button. The `msgType` value of 14 and the URL are never looked at.

The cause is that the test adapts to whatever routes happen to be registered. I'd rather the test control that itself. So the main-screen test will set up its own routing, via a `TestRoutes.startFrom(app)` and a `TestRoutes.serve("/Main/MainActivity")`. That gives the path a real target, and then `getNextStartedActivity()` must be non-null. I'm putting that helper in ARouter's `core` package because it probably needs package-level access to the routing tables. That needs a look when I write it. I'm not going to try to pull the real main module into this test's classpath, because that would tie the login module's tests to another module's build. Once the route is served, the extras asserts can run unconditionally. A null `next` will then fail with an exception, which is what I want.

For the consent path the destination is `LoginActivity`, which lives in this module, so I assert its class name directly instead of resolving `/Login2/login`. This assumes the login route resolves in this test run without extra serving. I need to confirm how routing is set up for that test, probably in the existing `@Before`. With both helpers gone, the imports of `LogisticsCenter`, `NoRouteFoundException`, `Postcard` and `ARouter` go too.

Other login tests should use the same helper, for example the forget-password test. It should reach its screen by clicking `tvForgetPassword` on `LoginActivity` after `TestRoutes.startFrom`, rather than calling `ARouter.build(...).navigation` directly. What the tests must pin down is simple: the started component's class name, and for the main screen the `msgType` and `url` extras. No test may pass because nothing was launched.